In the bank card list screen, the adapter calls still use raw casts. The card data goes to the adapter as a raw List or Collection, and a set-text chain starts with a cast to BaseViewHolder. This leads to unchecked-conversion warnings and hides type mismatches that the compiler could otherwise catch. The code should pass the card data and use the view holder with proper types, with no casts and no unused imports, while the screen behaves exactly as before.

Today the data callback calls baseQuickAdapter.setNewInstance((List) bankCardResult.getData()), and setRecycleAdapt calls addData((Collection) bankCardResult.getData()). Those raw casts turn off generic checking, which is why java.util.List and java.util.Collection are imported at all. In doConvert, the chain starts with ((BaseViewHolder) holder.setText(...)). The holder is already a BaseViewHolder, and setText probably returns BaseViewHolder too, so the cast adds nothing. I expect getData() to already return a list of BankCardResult.BankCardResultInner, and the adapter to be typed on that same item type. If so, the calls compile cleanly without casts. I still need to check the adapter's declared generic type and the return type of getData(). If they do not match, removing the casts would bring up a real compile error that the raw types were hiding.

The fix is to drop the casts and the imports they needed, not to add @SuppressWarnings. Suppressing the warnings would keep the blind spot. Nothing should change at runtime. setNewInstance still replaces the list, and setRecycleAdapt still clears and then appends. A manual check that cards still load, and still show number, holder and bank after a refresh, is enough.